The hand-written Moshi adapter for UserInfo.Card depends on a project-local helper class for its null-value errors and for the marker used to look up the defaults constructor. Sibling adapters, such as the ones for UserInfo and PayOrderInfo, each depend on a different helper, one of them with an unclear name. This makes the adapters hard to maintain and lets their error reporting drift apart. Every adapter should report explicit nulls and build default-filled objects the way Moshi's standard generated adapters do, without any project-specific helper in between.

The Card adapter walks the JSON object with reader.selectName over fifteen options, indices 0 through 14. For each key it reads the value with the matching string, int or float adapter. An explicit JSON null throws at once through MoshiUtil.unexpectedNull, which receives the Kotlin property name, the JSON key and the reader. Otherwise it clears the bit for that option in mask, so card_id clears bit 0 and valid_time clears bit 14. When some keys are missing, the adapter resolves the synthetic constructor that takes the parameter types plus the mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and lets Kotlin fill in the defaults.

The trouble is the helper, not the logic. MoshiUtil lives in a local util package. The UserInfo adapter imports adapterutil.AdapterUtil for the same job. The PayOrderInfo adapter calls methods on a class whose name and method names are unclear. These are three routes to the same thing Moshi already provides in com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. While each adapter keeps its own helper, nobody can tell at a glance whether the thrown exception type or message matches what Moshi itself would produce. A fix in one helper also won't reach the others.

One option is to pick one of the local helpers, say MoshiUtil, and point every adapter at it. I'd rather not. It keeps a copy of library code that has to track Moshi releases. The constructor marker in particular has to be exactly the class Kotlin appends to its default-argument constructors, and the library's constant is the authoritative one. Calling Moshi's Util directly also makes these adapters read like ordinary codegen output, which is what the comments already describe. The cost is depending on an internal package. Moshi's own generated adapters do the same, so I accept that. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull with the (propertyName, jsonName, reader) shape and the marker as a field.

In this file the change is purely mechanical. The import switches, all fifteen unexpectedNull call sites keep their exact argument pairs, and the marker in the getDeclaredConstructor call switches too. The mask constants, the option order, the duplicate-key behaviour and the constructorRef caching stay exactly as they are. An explicit null still fails immediately rather than falling back to the default, and an absent key still leaves its bit set so the default applies. The UserInfo and PayOrderInfo adapters get the same treatment, and PayOrderInfo also switches its required-field checks to missingProperty. Once nothing references MoshiUtil or AdapterUtil any more, they can probably go, but I'll search the project before deleting them.

The one place a subtle break could hide is the defaults path. If the marker were wrong, the constructor lookup would fail only when at least one key is absent, so a test that always sends full objects would miss it. The float field cost_gold_count also needs a quick check, since its read goes through floatAdapter and its slot in the constructor signature must still line up.

Tests should cover four things. Parsing a Card with an explicit null for card_id must throw a JsonDataException whose message names cardId, card_id and the reader path. Parsing an object with several keys missing must produce an instance with the declared defaults, which exercises the cached synthetic constructor. A full object must round-trip through toJson and fromJson unchanged. A repeated key must keep the later value.